CommonHelpers has several differently named helpers doing the same job, such as inserting a spacer and reading a state value. The sign-in status step in the settings UI should use the single shared helper, so one behaviour lives behind one name.

In the step that shows the sign-in code, the code calls CommonHelpers.spacerThenValue(base, 24.0F, composer, messageState). That inserts a 24dp spacer and returns messageState's current value. The result is cast to String, and a null falls back to the "This screen moves on by itself once you're signed in." hint. Other screens make the same call under this and other names, for example spacerAndValue for the profile field and spacerThenValue for the login header. CommonHelpers also has applyAndGetValue. I'm settling on that one and pointing this call at it, not keeping yet another alias.

The arguments and the 24.0F height stay the same, so the spacing and the null fallback behave as before. The catch is parameter types. applyAndGetValue took a ModifierCompanion, and its signature is being reworked alongside applyStyle. I need to confirm that base is accepted. Once no callers of spacerThenValue remain, it can go. A test should check that the status text shows the default hint when the message is null, shows the polled message otherwise, and that the 24dp gap is still there.